The save flows that send a request and then dismiss the current screen still depend on our own CloseableNavigator wrapper. Those flows include the Ralre/Rio save coroutine, the calendar wizard, the dashboard loading-error path and the match details graph. The rest of navigation is meant to run on the AndroidX Navigation component, and keeping this separate navigator type around means two navigation abstractions live side by side. These flows should take the standard AndroidX navigation controller and return to the previous destination through it. The order stays the same: the request goes out first, and only then does the screen leave.

Today RalreRioSaveCoroutine holds a CloseableNavigator, passed in through its constructor. Every branch of its state switch, labels 0 through 6 and the default, does the same three things. It checks the result with throwOnFailure, sends the text through RequestHolder.send with flag 62, and then calls navigator.close(). The comment on the first branch explains the order: the request is issued before the screen goes away. If send throws, the navigator is never closed. That ordering is the behaviour I must keep.

The need is to stop depending on the wrapper. The AndroidX counterpart of "close this screen" is NavHostController.popBackStack(), so I swap the field type, the constructor parameter and the import. Each close() becomes popBackStack(), in the same position after the send. I could wrap a NavHostController inside a CloseableNavigator adapter instead, but that keeps the very type I want to retire. The other call sites are moving to NavHostController in the same step, so the straight replacement is cleaner. popBackStack returns a boolean, and the coroutine can ignore it just as it ignored close(). One difference needs a look: if the back stack has nothing to pop, popBackStack does nothing and returns false. Whether close() behaved the same way in that case is something I should check in the wrapper before relying on it.

The switch is not my concern here. Every branch, including the default, keeps the same body, so label handling stays as it is. Only the navigator's type and the dismiss call change.

Other places have to move together, or the casts will fail at runtime with ClassCastException. CalendarDay case 12, DashboardStateCollector case 10 and the MultiStateSuspendLambda branches 0, 11, 13 and 26 all cast their captured callback to the navigator type. MatchDetailsDestination.renderWith receives the top-level navigator together with a graph builder, so it moves to NavHostController and NavGraphBuilder. Whoever builds this coroutine must now pass a NavHostController, and that caller probably needs updating too. A test should check, for at least one label and for the default, that send runs before popBackStack. It should also check that when send throws, popBackStack is never called.